When access is refused, the unauthorized tab loads the error page with the error message pasted raw into the URL's errmsg parameter. Messages containing characters such as spaces, ampersands, hash or non-ASCII text are cut or mangled, so the page shows the wrong text. The message should arrive intact.

Right now UnauthTabContent builds the contents URL for the unauthorized page by concatenating errMsg straight onto "pages/public/unauthorized.jsp?errmsg=". Anything with query meaning breaks the parameter. An "&" starts a new parameter, a "#" ends the query, and non-ASCII text such as Chinese messages depends on how the browser happens to treat it. A null errMsg turns into the literal text "null". I want to encode the value before it goes into the query. GWT's URL.encodeQueryString fits that, since it encodes for a query component, so "&", "=" and "#" are escaped too. Plain URL.encode would probably leave those alone.

I wrap errMsg in String.valueOf so that a null still yields "null", the same as today, and the comment above the line should say that. A test should check a message with "&", spaces and non-ASCII characters. The JSP should get back exactly the same text, assuming it decodes the parameter the usual way, which still needs a look.